When a user taps Alipay on a recharge invitation ("EarnMsg" card) that they received in a chat, and the payment does not go through, the app currently says nothing. The failure should be reported to the user with a "支付失败" toast. Without it, users cannot tell whether the recharge went through, and may retry or assume their balance has been topped up.

The recharge-invitation card in the conversation has an rl_alipay button. Its payment result probably goes out as a "showtoast" broadcast carrying the message in a "String" extra. Nothing in MainActivity listens for that broadcast, so the result is lost. MainActivity already registers receivers through its helper, for "person", "update_gift_list" and "update_money". I add one more there for "showtoast" that calls ToastUtil.showToast with the extra. I also unregister it in onDestroy next to the others, so a destroyed activity does not keep receiving.

I put the listener in MainActivity instead of ConversationActivity because the payment flow probably reports back after the chat screen may have changed or finished. MainActivity is the long-lived entrance screen. The trade-off is that no toast appears unless MainActivity is alive, so the test has to set up MainActivity first.

The test opens a chat between two users and delivers an EarnMsg from the other user with money "6", then waits until "¥6" is rendered. It clicks rl_alipay on the first message and waits for the latest toast to be "支付失败". That pins down that a received, unpaid invitation reports failure through MainActivity's receiver.